The web-view fragment's share fields are named one slot off from what they hold. The field called `title` holds the share title, `shareTitle` holds the share content, `shareContent` holds the picture URL, and `url` holds the share link. The JavaScript bridge parameters and the base fragment's network-config field (`dataHelper`) are misnamed in the same way. Sharing works today, but only because the offsets cancel out, so any edit is likely to send the wrong value to the wrong place. I want every name to match what it carries, and sharing to behave exactly as it does now.

In `onCreateView` the fragment reads four string bundle keys. "shareTitle" goes into `title`, "shareContent" into `shareTitle`, "sharePic" into `shareContent`, and "shareUrl" into `url`. `setShareData` does the same shifted assignment from its JavaScript arguments. `openShareWindow` and `openShareDialog` then call `ShareManager.getInstance(url, title, shareTitle, shareContent)`. The WeChat helpers call `getInstance(shareUrl, title, <content>, sharePic)`, so that order is link, title, content, picture. Because of that, the shifted fields end up in the correct slots and the output is correct. The cause is naming only: each field was labelled one position away from its data, and the mistake was repeated everywhere.

I don't want to fix this by moving values between the existing fields. Those fields are declared in `BaseFragment`, and it has `title`, `url`, `shareTitle` and `shareContent` but nothing for the picture. That is why the picture ended up in `shareContent`. Instead I'll reshape `BaseFragment` to hold `shareTitle`, `shareUrl`, `shareContent` and `sharePic`, one field per bundle key. I'll also rename `dataHelper` to `netConfig`, because it holds a `NetConfig`. Each read then matches its key name, and both dialog calls become `getInstance(shareUrl, shareTitle, shareContent, sharePic)`. That keeps the argument order the WeChat helpers already use, so the output stays the same.

The bridge methods get the same treatment. `shareWechat` and `shareWechatMoments` have a parameter called `shareTitle` that actually receives the description and gets the long invite-text default, so it becomes `shareContent`. The two `openNewWeb` overloads pass their int and string straight to `openNewActivity` and `openShareActivity`. I'm renaming them to `leftBtnTag` and `title`, which I believe matches what those helpers expect, but I still need to check their signatures before relying on that. JavaScript calls these methods by name and position, so renaming parameters doesn't change the bridge. The overloads still differ by argument count, and no method names change.

Removing `title` and `url` from `BaseFragment` is the risky part. Every subclass that reads them will stop compiling, and this fragment may use `url` or `title` outside the hunks I'm editing, for example to load the page. I need to search the whole project for those fields and for `dataHelper`, and update each use so it keeps its current meaning. There's also a side effect here. `setShareData` and `shouldInterceptRequest` both take a parameter named `url` that currently shadows the field. Once the field is gone, that parameter is the only `url` in scope, so the page URL check is unchanged.

The null guard in `shouldInterceptRequest` has to stay. The comment in `onAttach` says the config is only set once the fragment attaches, and that stays true after the rename. The interception keeps the same conditions: config non-null, `NetConfig.status == 1`, and URL not whitelisted. In that case it returns the blank "text/plain" response.

A test should lock in that this is behaviour-neutral. Given a bundle with all four keys, both `openShareDialog` and `openShareWindow` should pass link, title, content and picture to `ShareManager.getInstance` in that order. After `setShareData(title, url, content, pic)`, the share window should get the same values. `shareWechat` with empty arguments should apply the invite text to the content slot and the logo URL to the picture slot. Finally, `shouldInterceptRequest` before attach should not throw.